The app-wide chat manager is reached through more than one name. Some call sites use AppContext.getManager() and others use AppContext.getServices() for the same object. This makes the code confusing to read and search. All callers should reach the manager through one clearly named accessor.

In LoginHelper, two places reach the chat manager through AppContext.getManager(). One runs after a successful login and calls initOnce() to set up the new user's local data. The other registers adapterConnObserver as the login observer on getChatMessageListener(). Elsewhere in the project, AbstractChattingActivity reaches the same manager through getServices(). ImConnectionListener, QosAckHandler and AbstractChattingListAdapter use getManager(). Neither name says what comes back, and having two of them invites drift.

I'm settling on AppContext.getChatAppManager() for every call site, since the returned type is ChatAppManager. This is a pure rename: the login flow, the order of setLocalUserInfo, initOnce and the SessionState updates, and the observer wiring all stay as they are. The old accessors in AppContext probably need removing or redirecting, and I still need to check the remaining files for leftover getManager() or getServices() calls. The build compiling is the main check. A login test should still confirm that initOnce runs and that the login observer is registered.